The codebase uses its own two-argument callable interface, TwoArgFunction, for Composer/Integer content lambdas and fold operations, while Kotlin code and libraries expect kotlin.jvm.functions.Function2. These lambdas should be directly usable wherever Kotlin expects a two-argument function, without adapters.

ToolbarActionHandler2 implements TwoArgFunction and puts its behaviour in a method named l(Object, Object). That method switches on the byte type set at construction to pick which content to draw for a Composer and a boxed Integer. Because the contract is a local interface, none of these objects can be handed to anything typed as Function2. Callers elsewhere already call invoke(initial, this) on these operations, so the two-argument contract in use is really Function2's. I could wrap each instance in a bridging adapter, but that adds a layer everywhere. It is simpler to implement Function2 directly and rename l to invoke, keeping the body and the type dispatch as they are.

The same swap has to reach every signature that takes or implements a TwoArgFunction. That includes fetchList, render, foldIn, the apply and fold overrides, emitItem, fetch, emitInput, compose and computeOffset, and LayoutContentLambda2 gets the same rename. Any remaining callers of .l( must switch to invoke, and whether TwoArgFunction is still referenced anywhere needs a look. A test should confirm that a ToolbarActionHandler2 passed as a Function2 still renders the variant chosen by its type.